On the shop detail screen, tapping the phone button or the map button before the shop's details have loaded, or after loading fails, crashes the app. Those taps should do nothing until a shop is available, so a slow or failed load never brings the screen down.

Both click listeners read the `shop` field straight away. The dial handler builds a tel URI from `shop.tel`, and the map handler puts the whole shop into an Intent for `ShopMapActivity`. `shop` is probably filled in asynchronously once the detail request returns, so it can still be null while the buttons are already clickable. In that window either tap throws a NullPointerException.

I'm adding an early return when `shop` is null at the top of each `onClick`. I could disable the buttons until the data arrives, but that means tracking enabled state across the load, failure and retry paths. A guard right where the field is used is local and covers every path. A null `tel` on an existing shop would still produce "tel:null". That is a separate case and I'm not handling it here. Tests should tap each button while `shop` is null and check that no crash happens and no activity starts. With a shop loaded, dial and map should launch exactly as they do now.